In the SPDH buffer parser, the parameter holding the separator character is named `FID`. That is the same term used for field codes, so the code that decides between field and subfield parsing is confusing to read. It should be renamed so readers see it is a separator. Behaviour stays the same.

`parseSpdhBuffer` takes a char named `FID`. It splits the buffer on that char, then compares it with `tagSFID` to decide whether the pieces are subfields that need the `currentTag` prefix. The doc comment itself speaks of the FID code as the prefix put on each subfield code. So the name `FID` for the splitting character is misleading: it is really either the field separator or the subfield separator, depending on the call. The uppercase single-word name also looks like a constant, which makes it worse. I could rename it to something like `fs`, but a plain `separator` reads best next to `tagSFID`.

This is a pure rename inside the method. The split on `String.valueOf(separator)` and the `separator==tagSFID` check keep the same logic. Callers pass the argument by position, so they need no change. Existing parse tests for fields and prefixed subfields should still pass unchanged, and no new test is needed.